Across the app's activities, fragments and popups, view lookups are still written with explicit casts in front of every findViewById call, for example on the station header, rating bar, oil count and price fields on the featured gas station screen. The casts are redundant noise, and lint or the IDE probably flags them. The wanted result is that these assignments read cleanly while every screen keeps behaving exactly as it does now.

In FeaturedGasStationActivity, the setup code assigns fields such as mHead, mName, mRatingBar, mOilCount, mCoupan, mOilTotalPrice and mOildiscount by casting each findViewById result to SimpleDraweeView, TextView or RatingBar. findViewById is probably the generic form that infers its return type from the target, so assigning to a typed field needs no cast. That would make the casts pure redundancy, probably left over from when the method returned a plain View. I'll drop them, leaving each assignment as a bare findViewById call on the same id. The same cleanup goes into PayActivity, GasStationInfoActivity, FillOilAppointFragment, IndexFragment, PopPay's root.findViewById, and the other screens, so the codebase stays consistent.

I'll leave the inline casts in expressions like ((TextView) findViewById(R.id.oil_name_tv)).setText(...) as they are. There is no assignment target to infer a type from, so the cast still selects setText. The one real risk is the runtime type behind each id. With the explicit cast, a mismatch fails at the cast. With inference, the unchecked cast should still fail at the assignment, so behavior is the same as long as the layouts match the field types, as they do today. There is no new logic to test. A build plus opening each affected screen and checking that the fields populate, for example order.num in mOilCount, is enough.